Every call placed from InitiateCallService builds a new Volley request queue, and that queue keeps running after the request finishes. Repeated calls pile up idle queues and their worker threads. Each call's queue should be shut down once its request has either succeeded or failed.

Right now placeCall creates a fresh RequestQueue with Volley.newRequestQueue for each call and adds a POST StringRequest to the calling script. Nothing ever stops that queue. A new queue starts its own dispatcher threads, so every call leaves threads behind in the service's process after the response arrives. The simplest fix that stays inside this method is to stop the queue from both callbacks. To reference it from the anonymous listeners I have to make the local final.

I could share one queue across calls, held as a field or a singleton. That would be a bigger structural change for an IntentService whose work is short-lived, so stopping the per-call queue is the smaller step. In onErrorResponse I stop the queue first, so the existing message handling still runs afterwards. I assume calling stop from a callback is harmless, since the single request is already complete at that point, but that is worth confirming. A test should check that the queue is stopped on both the success path and the error path.